FlagLambda is meant to be a standard Kotlin single-argument lambda, but today it implements a project-local Function1 type. Code that expects kotlin.jvm.functions.Function1 cannot accept it. It should be usable wherever a normal Kotlin one-argument function type is expected.

FlagLambda sits in kotlin.jvm.internal but implements app.ui.Function1, a local interface, as a raw type. It picks its behaviour by kind, applies the captured flag, and returns null for kinds without a case. Because the interface is local, Kotlin callers or APIs that take (Any?) -> Any? cannot be handed a FlagLambda without an adapter. The fix is to implement kotlin.jvm.functions.Function1 directly instead of bridging or wrapping. I parameterize it as Function1<Object, Object> so invoke keeps its current Object-in, Object-out shape and the raw-type warning goes away. The dispatch on kind stays as it is.

I still need to check that the existing invoke method's signature matches the Kotlin interface. I also need to find any other uses of app.ui.Function1 that expect FlagLambda to be that type, and to see whether LambdaBase already brings in an arity-based contract that could conflict. A test should assign a FlagLambda to a kotlin Function1 variable and call it. It should confirm that a kind with a case still applies the flag and that an unhandled kind still returns null.